Several parameters and fields around the call and course screens carry names that mislead readers. Examples are channel/channel1 in the call-accept flow, a currency code held in "price", and a recording id named "callId". They should be renamed to say what they hold, without changing behaviour, so future edits don't misuse them.

In TeacherCallViewModel, acceptCall takes channel and channel1 and forwards them positionally into TeacherAccept. The fragment that calls it names the same values callChannel and callToken. Its comment says the call id string is sent as both channel and token. So one layer calls the second value a token and the other calls it a second channel, and neither name says which side it belongs to. From how TeacherAccept is built, the two strings are the teacher's and the student's channels. I'll rename them teacherChannel and studentChannel in both layers, and rename ex to expireTime.

It is only a rename, so the argument order into TeacherAccept must stay exactly as it is. The serialized field names must also stay the same. The same goes for StopRec, where the @SerializedName stays fixed while callId becomes recordingId. I'll also fix the fragment comment. The other renames follow the same idea: price becomes currency in LiveCourseFragment and its adapter, and permission becomes permissionLauncher. The last one also stops the launcher field from sharing its name with the permission parameter of permissionGranted. I'd still check any remaining callers of these. A test should confirm that the request body sent for accepting a call and for stopping a recording is unchanged.